In the animation category screen's setup, the local variable that holds the screen's view binding has an unclear name, `k1_2`. Anyone reading or maintaining the click-listener wiring has to work out what it refers to. It should carry a descriptive name that says it is the category layout binding, and the screen's behaviour must not change at all.

At present, the setup code copies `this.binding` into a local `CategoryLayoutBinding` named `k1_2`. It checks that local for null, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It then uses the local to attach `CategoryClickListener(this, 0)` to `cross`. The name says nothing about its role, so I'm renaming it to `categoryBinding` and updating every use within that block: the null check and the listener call.

I'm keeping the local copy rather than reading `this.binding` directly each time, because the copy is what the null check narrows, and the existing comments about the guard and the listener index order stay as they are. This is only a rename, so there is no new logic or edge case. The guard, the exception text "binding", and listener index 0 on `cross` are unchanged. Other files are changing alongside this one, and I still need to check whether similar locals further down this method use the same kind of unclear name. A test, if any, only needs to confirm that tapping the cross view still fires the index-0 listener.